At present the server builds whatever structure a build request names, whether or not the player sending it is holding the builder launcher. A player who holds nothing can still trigger builds. The server should build only when the requesting player has the launcher in the main hand or the off hand. With no launcher in hand, no blocks should change and no "Build complete" message should appear. Undo has a second fault: it restores blocks into the player's current world, not the world where the build took place. It should put blocks back where they were captured.

The build packet handler reads a structure id, modes and the clicked position. It then schedules work on the server thread through `StructureType.fromId(structureId).ifPresent(...)`. Nothing in that chain looks at the player's hands, so any client that sends the packet gets a build. I want the check to run on the server thread, together with the structure lookup. That way it sees the player's current held stacks, not whatever they held when the packet arrived.

The simplest fit is a `.filter(...)` on the Optional, placed before `ifPresent`. It sits next to the existing "unknown structure id does nothing" path, so a player without a launcher gets the same silent no-op. I'll add a small helper that checks both hands, using `method_5998` with the two `class_1268` constants and matching each stack against `ModItems.BUILDER_LAUNCHER` via `method_31574`. The off hand matters because a player can legitimately hold the launcher there.

While I'm in this file, undo has a related fault. `captureUndoSnapshot` records positions and states from the build's `class_3218`, but undo writes them back through `player.method_51469()`, which is the player's world at undo time. If the player changes dimension between building and undoing, the old states land in the wrong world. I'll add the world to the `BlockSnapshot` record, fill it in at capture time, and have undo call `method_8652` on each snapshot's own world. The flag value 3 stays as it is. This also lets me drop the local world variable in undo.

For tests, the key case is a player with an empty main hand who goes through the full flow (look, key, pick Small House, Build). The shown output must not contain "Build complete", and the changed-block count must stay the same. The test should give the launcher back afterwards so later tests still work. The existing tests where the player holds the launcher should keep passing. An off-hand case and a cross-dimension undo case would probably be worth adding too.